The order detail view and the order chat activity each carry their own copy of the logic that updates a chat message's send status, both when a send result arrives and when the send request fails. The two copies can drift apart. Both screens should share a single definition of these rules so they always behave the same way.

Right now, when a SEND_MSG result comes back, OrderDetailView loops over its messages and looks for the one whose msgSign equals the result's sign. It sets that message to SEND_SUCCSEE or SEND_FAILURE depending on isOk. In onError2 the failure carries no sign, so every message still in SENDING becomes SEND_FAILURE. OrderChatActivity contains the same two loops, and they currently match. These rules are really facts about SaleCustomerMsgModel, so I'll add two static helpers there, markSent and markSendingFailed, and have both screens call them. I'll move the comment explaining why all SENDING messages fail into the second helper.

I'm choosing static methods that take the message list, not a base class or instance methods. The two screens have different parents (FvBaseView and BaseActivity), and each one refreshes its own UI in its own way: refresh() in one, notifyDataSetChanged() in the other. Those refresh calls stay at the call sites. The existing behaviour has to survive unchanged. A message that never matches the sign keeps its status. Messages that are not SENDING are left alone on error. If result.getSign() is null it throws, just as before. Tests should check three things: the matching message flips to SEND_SUCCSEE or SEND_FAILURE based on isOk, other messages stay untouched, and only SENDING messages become failed.